The mask tap callback in the remove-object screen is hard to read and maintain. It logs analytics by reaching into the hub's client field and passing unexplained null and false arguments. It builds its single-element mask set through an unclearly named helper. It extends the lambda base type without a type argument. The callback, and its sibling checkbox callback, should use the hub's normal logging entry point and a plain standard-library set builder. Behaviour must not change.

Right now MaskSelectListener logs either EDITOR_OBJECT_SELECT_MASK or EDITOR_OBJECT_DESELECT_MASK. It goes through AnalyticsHub.getInstance().client.logEvent(null, name, bundle, false), and the bundle carries session_id and mask_id. It then throws if binding is uninitialized. Otherwise it wraps maskKey in a set using androidx.appcompat.widget.o_2.h and passes that set, with the selected flag, to setMasksSelected. The o_2.h name says nothing about what it does. Calling through client also makes every call site repeat the null and false arguments. The same pattern shows up in MaskCheckboxListener and ClickDispatcher.

I want every caller on AnalyticsHub.getInstance().logEvent(name, bundle). That keeps the bundle and event names exactly as they are. I still need to check that this method forwards to the client with the same null and false values, so nothing changes in what gets recorded. For the set, kotlin.collections.SetsKt.setOf(maskKey) states the intent directly. It probably matches what o_2.h returned, a one-element set holding maskKey, but I should confirm that setMasksSelected doesn't mutate the set it receives, because setOf gives an immutable set. Changing the superclass to Lambda<Unit> matches the Function2<String, Boolean, Unit> return type and doesn't affect runtime behaviour.

The same edits go into MaskCheckboxListener, and the other click handlers move off the direct client calls too. A test should tap a mask with selected set to true and then false. It should check that the right event name goes out with session_id and a numeric mask_id, and that setMasksSelected receives a set containing only that key along with the same flag. It should also check that a non-numeric key still fails in Integer.parseInt just as it does now.